The procedures that set player capability flags such as thecode and codevis each wrap a simple write in an extra block with a temporary _setval cast variable. They should read as direct writes, with the same behaviour, so the procedures are easier to follow and maintain.

Right now UploudProcedure checks whether thecode is set. If it is, it opens a bare block, declares boolean _setval = (boolean) (false), and then, inside ifPresent on PLAYER_VARIABLES_CAPABILITY, assigns that value to capability.thecode and calls syncPlayerVariables(entity). The cast and the temporary do nothing. They only exist because a lambda needs an effectively final capture, and a literal already satisfies that. So I'll drop the block and assign false directly inside the lambda. The guard stays, so nothing is written or synced when thecode is already false, and the sync still runs right after the write.

The same pattern is in DownloudProcedure and Abilty1OnKeyPressedProcedure, so I'll flatten those the same way. In DownloudProcedure the Entity _ent alias also goes, and I'll pattern-match on entity directly. In Ability3OnKeyPressedProcedure I'll drop the numbered suffixes on the pattern variables livingEntity18 and livingEntity21 and call each one livingEntity. This is probably fine because each pattern is scoped to its own conditional, but that scoping still needs a look when it compiles. A test should confirm that thecode ends up false and a sync happens only when it was true before.